Several fields on the session singleton are named for something other than what they hold. The flag that stops a second shop-list fetch from starting while one is already running is called "show promo". The JS callback name saved for avatar upload lives in a "name" field. The shop id of the current cart lives in a "phone" field. Anyone reading the shop-list manager, the JS bridges or the store list has to work out what these really mean, and could easily reuse them wrongly. I want these fields and their accessors named for what they actually store, with behaviour left exactly as it is.

In the shop-list manager, fetchShopList and fetchShopListAsync both set SessionState's showPromo to false before they submit work to the executor. The task sets it back to true on every way out: success with status code 0, a non-zero status code, the two outer failure branches, and the IOException catch. getShopList reads the cached "shopList", logs it, and only calls fetchShopList when getShowPromo() is true. There is also a path around line 157 that sets the flag to true after sending handler messages. So the flag works as an "in flight" guard for the shop-list fetch. Nothing about it concerns promos. The comment above fetchShopList already has to explain that mismatch.

The other session fields have the same problem. The "name" field stores the callback that JsBridge.uploadAvatar passes in, and ABaseActivity reads it back to call the JS function once the upload returns a URL. The "phone" field stores the shopId of the first dish in "shopping_cart_data_list". JsStorageBridge writes it, and it is cleared to "" when that key is removed or set to an empty array. StoreListViewActivity.onOrderClicked compares it with store.getId() to decide whether to offer "Change Stores". None of these is a name or a phone number.

I am only renaming. The fields become shopListIdle, avatarCallback and cartShopId, and their getters and setters change to match. I considered replacing the Boolean guard with something like an AtomicBoolean owned by the manager, or checking whether the previous Future is done. That would change the check-then-set behaviour and whatever threading it has now. I don't want that mixed into a naming cleanup. The initial values stay the same: shopListIdle starts true, and the two strings start as "". The types stay the same too: the flag is still a boxed Boolean, and the getter still returns Boolean. Each call site keeps the same logic with the new accessor swapped in. I also reword the fetchShopList comment so it talks about the idle flag.

The call sites I know about are the manager, JsBridge, ABaseActivity, JsStorageBridge, StoreListViewActivity and BridgeStorageTest. Since the old accessors are gone rather than deprecated, any caller I have missed will fail to compile instead of quietly drifting. Still, I need to search the project for getShowPromo, setShowPromo, getName, setName, getPhone and setPhone on SessionState before I finish. I should also check that nothing persists these fields through reflection or serialization, because that could depend on the field names. That probably isn't the case, but I haven't confirmed it.

There is one edge case to keep in mind. In the error branches the manager sends the failure message before it resets the flag, while on success it resets the flag first. That ordering stays as it is, so a handler that calls getShopList straight away on a failure message will still see the flag as false. The rename leaves this behaviour unchanged, which is what I want here.

For tests, BridgeStorageTest already covers the cart-shop-id path. Setting a cart whose first dish has shopId "2" should make getCartShopId return "2". An empty array should reset it to "", and removing the key should leave it "". I'll move those assertions to the new getter. A test that pins the shop-list guard would also help: getShopList should only start a fetch while getShopListIdle is true, and the flag should be back to true after a failed fetch.